In NetworkViewModel, the local variable holding the Wi-Fi setting info result is named with a non-ASCII "ö" (mProWiFiSettingInföRes). The name is hard to type and search, and it can trip up editors and tooling. It should be renamed to plain ASCII, with behaviour unchanged.

Inside the coroutine, the result of mProApiRepository.getWiFiSettingInfo() goes into mProWiFiSettingInföRes. It is wrapped in Handle for wifiInfoSource, checked against ApiResult.Success, and its data is cast to MProWiFiSettingInfo. The umlaut looks like a typo. It means anyone searching for "Info" misses this variable, and keyboards without that character can't easily type it. I'll rename it to mProWiFiSettingInfoRes at its declaration and at every use in this block. Kotlin smart-casts inside the success branch, so every reference has to change together or the build breaks. This is the same kind of identifier cleanup going on elsewhere, such as if_messsages becoming handle and char becoming textY.

I'm leaving the logic alone, including the noted assumption that the SSID and accessPoint lists have an entry at every index used. That is a separate concern. No new test is needed beyond the existing behaviour still compiling and passing.